The settings menu and player double-tap bindings set icons and label text through the app's own adapter and drawable helper classes (app.binding.adapters and app.resources.DrawableHelper), which duplicate what the standard AndroidX data binding adapters and AppCompat resources already do. We want these bindings to rely on the standard AndroidX pieces instead. Close icon, title and labels must look and behave exactly as before, popup and full-screen alike, so the in-house duplicates can eventually go away.

Today, in SettingMenuBindingImpl's executeBindings, the close icon drawable is picked by the popup flag, icon_16_closed_gray_900 or icon_24_closed_white, and loaded through app.resources.DrawableHelper.getDrawable. It is then applied with app.binding.adapters.ImageBindingAdapter.setImageDrawable when dirtyFlags match 0x5L. The title goes through app.binding.adapters.TextBindingAdapter.setText under 0x6L. PlayerDoubleTapBindingImpl uses the same TextBindingAdapter for leftLabel and rightLabel. I plan to swap these calls for androidx.appcompat.content.res.AppCompatResources.getDrawable, androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. The call signatures line up, so nothing else in the methods needs to change. The dirty-flag gating stays as it is, and so does the comment that toggling fromPopup never rewrites the title.

AppCompatResources handles vector drawables on older API levels, so I expect the same result as the helper, but I still need to check that the helper didn't tint or cache anything extra. TextViewBindingAdapter.setText skips a redundant set when the text is unchanged. That may differ slightly from the custom adapter's behaviour around null or spans, so I need to check that too. Other binding classes and the layout XML that still reference the app adapters need a look. Tests should pin the right close icon for popup and non-popup, the title text, and the double-tap labels after a binding update.